In BlurPermissionScreen, the interactionSource field, the matching constructor parameter and the local copy read in the composition body are all typed as the unclear name oa2. That hides what the value is and makes this screen harder to follow and maintain. Give it its meaningful type everywhere it appears here, leaving runtime behaviour unchanged, so readers can see what is passed into the clip task.

Right now BlurPermissionScreen keeps interactionSource as an oa2, accepts it as an oa2 in its constructor, and copies it into a local oa2 before passing it to composer.h to detect changes. That local is OR'd with composer.g(isRecentsMode) using a non-short-circuit | so that h runs on every pass. The value is then probably handed on to PathClipTask. As far as I can tell, PathClipTask has a single three-argument constructor whose third parameter is a DragConfigHolder, so oa2 is really DragConfigHolder. I am going to declare the field, the constructor parameter and the local with that type, and add a short comment at the field that records how I worked it out. The other unclear types around it, such as d12, ScratchPool and Haptics, stay as they are, because I have no equally firm evidence for them.

This is only a type rename, so the change-detection logic, the | evaluation and the field assignments all stay exactly the same. I still need to check that every caller of this constructor already passes something that compiles as DragConfigHolder, and that oa2 is really the same type and not a supertype. If it were a supertype, callers that pass a different subtype would stop compiling. A successful compile is the main check. Beyond that, a smoke test of the blur permission screen in both recents and normal mode should confirm that the clip behaves as before.